The shopping cart screen no longer matches the current APIs of the components it uses: the shipping method selection view, the shipping type adapter, the reminder and incorrect-payment dialogs, the cart fragment and the payment error message helper. It still calls them by older names and through setter-style listener registration, so the screen is out of step with those components and probably does not build. The screen should use each component's current API and keep its behaviour unchanged: dialog callbacks, shipping warnings, sliding dim, quantity updates and checkout error handling.

The cart activity talks to half a dozen collaborators, and every call I need to touch is a plain name or registration-style mismatch. The activity calls `initShippingMethods` after a cart refresh, and `setOnConfirmClickListener` and `setOnCancelClickListener` on `ReminderDialog`. It calls `setOnItemClickListener` on the shipping type adapter and `setUrlPrefix` and `setOnSlidingListener` on the selection view. It also calls `updateProductQty` on the cart fragment, `PaymentErrorMessages.getMessage` for the checkout error extra, and `setOnPositiveClickListener` and `setOnNegativeClickListener` on `IncorrectPaymentDialog`. Those components now expose differently named methods, and in several places mutable properties instead of setters. The activity has not followed.

I could add the old names back to the components as aliases, but that keeps two names for one thing and drifts further from the Kotlin-property style the views and dialogs now use. Adapting the caller is the smaller and cleaner move, and no other file has to change for it. So I rename the calls. Where the component now exposes a property, I assign to it: `itemClickListener`, `onSlidingListener`, `confirmAction` and `dismissAction` take a lambda, and `urlPrefix` takes the page path.

Behaviour must stay the same, and there are two points to watch. The first is lambda shape. The adapter listener takes a shipping item and a second argument that the activity ignores, so the new property's function type must have the same two parameters. The sliding listener's argument must still be numeric, so that `1 - it / 100` yields the dim view's alpha as before. I should confirm the property types instead of assuming them.

The second point is assignment versus registration. If any of the old setters added to a list of listeners, assigning a property now replaces whatever was there. Here each listener is set once, at setup or at dialog creation, so replacing is fine. Still, I need to check that nothing else in the activity sets the same property later and overwrites these.

For `ReminderDialog`, the callbacks still run `onConfirm`/`onCancel` first and then `dismiss()`, as the comment says. For `IncorrectPaymentDialog`, the old positive and negative listeners had no explicit dismiss, and the new actions do not add one either. Whether the dialog closes itself around `confirmAction` and `dismissAction` depends on its own code, and that needs a look. The positive path must still collapse the preview, set `autoCheckout` to true and call `fetchCheckoutInfo(null)`. The negative path must still collapse the preview and show the payment method list. In the add-product flow, the quantity update must still come after `refreshShoppingCart()`, so the fragment sets the quantity on the rebuilt cart state.

Beyond this file, other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. The error codes that route through `getErrorMessage` must keep passing the context, the error code and the current cookie's shipping code.

Tests should pin down the observable behaviour. Confirm and cancel on the reminder dialog each invoke their callback and then dismiss it. Clicking a shipping item with a warning message shows the snackbar path. A sliding value of 50 should put the dim alpha at 0.5. One of the listed error codes, say 20096, should start the cart activity with the checkout error message extra. Both incorrect-payment actions should trigger their respective flows. A build check is the first gate, since every one of these calls is resolved at compile time.